In the order screen, the per-tab state flags have names like deliverUnused and paymentUnused2. These names hide their real purpose: they track whether a request is in flight and whether a page arrived. The scroll listeners' gating is hard to read or audit. Give the flags names that say what they mean, so the load-more logic is understandable.

The third-tab scroll listener asks for more orders when three things hold. deliverUnused must be false, the first visible plus visible count must reach the total, and the first visible index must be at least deliverRefreshPage. From OrderGroupHandler.onStart, deliverUnused is set true as a request begins. So it is really an in-progress guard that stops duplicate requests, and "Unused" is misleading. The sibling flag deliverUnused2 is cleared on start and set when a page's orders are added, which makes it a page-loaded marker.

I'm renaming by role across the activity: deliverLoading and deliverPageLoaded, with the same pattern for the other tabs. Tab 4's swapped pair, evaluateUnused and evaluateUnused2, has to map by behaviour, not by suffix. Here the listener only changes the field it reads and its Javadoc. The condition must stay exactly the same. Any other reads or writes of the old fields, including onFinish, still need a look so nothing keeps the old names.